The event-bus calls in the approval group fragment no longer build against the bus class the project now uses. That class no longer offers getDefault() or the register, post and unregister methods the fragment relies on. The fragment must keep the same behavior on the current bus API. It must register while its view exists and unregister when the view is destroyed. It must broadcast the chosen cost center and the fetched group list. This matters because other screens listen for these events, and the app does not compile until every caller is updated.

Today this fragment gets the shared bus through Bus.getDefault(). It registers itself in onCreateView and unregisters in onDestroyView before calling super. It posts selectedModel in three cases: on drilling into a node with children, on a plain select, and on a breadcrumb click. The breadcrumb click posts only when CostCenterListId is not 0, so the synthetic "首页" root is never published. After a successful fetch with a non-empty costCenters list, it posts allGroups. None of that logic needs to change. Only the bus API does: the shared instance is now reached through Bus.a(). On that instance a(...) registers, d(...) posts and b(...) unregisters. Why the names are so terse is unclear, but that is the surface I have to call.

I could put a small wrapper with readable names in front of the bus. The same swap is happening in SelectGroupFragment, the other ApprovalGroupFragment, ParkOrderTimeFragment, TrainSearchFragment, the adapters and the flight screens, so I'll keep this a direct, mechanical substitution that matches them. The main risk is getting the mapping wrong, because a and b look alike. Passing register's replacement where unregister belongs would leave a destroyed view subscribed, or register it twice. Using a instead of d for a post would silently register the model object as a subscriber.

Other callers probably still reference the old names, so a project-wide search for getDefault() on the bus is needed. A test should check several things. The fragment is subscribed after onCreateView and no longer subscribed after onDestroyView. Selecting or drilling into a group delivers that model to a subscriber. Clicking the root breadcrumb posts nothing. A successful fetch delivers the full list.